The numeric-display classes have public API misspellings and leftover clutter. Examples are `getDefalut()` on NFloatingManager and NDockedContainer, `NbPreferecesAgent`, `removeDockingActtionListener`, and a few oddly named locals. There is also a dead always-on-top check. I want the public names spelled correctly and the dead code removed, so callers and readers don't have to copy typos. Behaviour must stay exactly the same.

Today NFloatingManager exposes its singleton through `getDefalut()`, and NDockedContainer does the same. Every caller has to copy that typo, including the floating-sensor action, Initializer, NFloatingContaner, NumericTopComponent and the test. `createDialog` also asks `Toolkit.getDefaultToolkit().isAlwaysOnTopSupported()` and then has an empty body, so the call has no effect. Removing it, along with the `Toolkit` import, leaves the positioning and the opacity logic untouched. The reflective opacity block names a local `AWTUtilities`, which reads like a type. It also names the method handle `mSetWindowOpacity` even though the method it fetches is `setWindowOpaque`. I'm renaming both to lower-camel names that match the actual method. The lookup string and the swallowed exceptions stay as they are.

I'm renaming rather than adding a correctly spelled alias next to the typo. The callers are inside the project, so one sweep avoids keeping two entry points alive. The cost is that every call site has to move in the same pass. That covers the ones I know of, plus `NbPreferecesAgent`, `removeDockingActtionListener` and its declaration in GUINumeric, which still needs a look. Other modules probably also need a check. `JHierarchyRegistredListener` and `NFloatingContaner` are misspelled too, but I'm leaving them for now. The existing NumericTopComponentTest, updated to call `getDefault()`, should keep passing. That pins down that the rename changed no behaviour of the docked container.